The home feed's card data model has been consolidated under a single, more general card type, and the view holders have moved to a new construction convention. The recommend list adapter still uses the old waterfall-flow card type and the old way of building its holders, so it no longer fits the rest of the home screen code. It should accept and hold the unified card type in its constructor, append and replace paths. It should create its big-image, left-image and fallback holders the way they now expect. Feed behaviour must stay exactly as it is.

RecommendAdapter is a RecyclerView adapter over an ArrayList of WaterfallFlowCardBody. That type appears in three places: the constructor's dataSet, appendData and setData. appendData does nothing for null or empty input; otherwise it adds the new items after the existing ones. setData clears the list first if it is not empty. onCreateViewHolder switches on viewType. Type 3 builds RecommendNewsByImgGigViewHolder, type 4 builds RecommendNewsByImgLeftViewHolder, and anything else falls back to UnknownViewHolder. Each holder currently receives the whole generated binding object.

The card model is now CardBody, and the home context holder already binds CardBody. So this adapter has to switch all three signatures, or the feed cannot hand it the same items. I am only changing the type, not the logic. The null and empty guard in appendData and the clear in setData keep their behaviour. The holders are the other half of the move. They are probably now built from a plain View rather than a binding, so I pass the inflated binding's root. For the big-image and left-image layouts I use inflateWithParent with the same inflater, parent and false attach flag. For the unknown layout I keep the plain inflate and take its root. This matches how those binding classes are meant to be used now, though I should check exactly what inflateWithParent adds over inflate.

I considered keeping a binding-typed constructor on each holder and unwrapping the view inside it. That would leave two conventions side by side, so I prefer changing the call sites here. The three holder classes need matching View-taking constructors, and each one has to rebind its views from the root, so they need a careful look. Any other caller of appendData or setData that still builds WaterfallFlowCardBody lists also has to move to CardBody.

A test should check the view type mapping: type 3 gives the big-image holder, type 4 gives the left-image holder, and any other type, including unexpected values, gives the unknown holder. Each holder's view should be created with attach set to false, so RecyclerView can attach it. The test should also pin down that appendData with null or an empty list sends no notification, that a non-empty append lands after the old items, and that setData replaces the previous contents entirely.